Two machine settings fields are misspelled as ACS_MaxEffficiency and ATI_MaxEffficiency, with a tripled "f". Their siblings (ACS_MinEfficiency, ATI_EfficiencyStep and the rest) and the config keys they load from ("ACS_MaxEfficiency", "ATI_MaxEfficiency") are spelled correctly. The typo makes the fields easy to miss when searching and easy to mistype when writing new code that reads the maximum efficiency. The fields should be spelled consistently with their config keys and their siblings, and behaviour and config loading should not change.

In the startup procedure, once every config file has been read, the merged values are copied into static fields on AdvancedArcaneAlchemyModVariables. Two of those assignments write to ACS_MaxEffficiency and ATI_MaxEffficiency, while the keys passed to Check_from_AAA_Config are spelled correctly. So the config side is fine and only the Java identifiers carry the typo. The neighbouring Min and Step fields are spelled correctly, which makes the odd one out stand out and easy to get wrong.

The fix is a plain rename of the two static doubles in AdvancedArcaneAlchemyModVariables, plus every reference to them. I won't add an alias field or keep the old name around. Nothing in the config format depends on the Java name, so a second field would only duplicate state and invite the two copies to drift. The config key strings stay exactly as they are, so user config files keep working.

Besides this startup procedure, there is a second startup procedure with the same assignment block that needs the same edit. Both UpgradeHelper variants read the max efficiency for alchemy creation stations and thaum inscribers, so they need updating too. I should search the whole project for "Effficiency" to catch any other readers, since a missed one would fail to compile rather than misbehave silently. That compile failure is useful here: a clean build is most of the test. Beyond that, a quick check should confirm that after startup the renamed fields hold the values for "ACS_MaxEfficiency" and "ATI_MaxEfficiency", and that UpgradeHelper still picks them up for the matching block tags.